Turning on sports mode for a channel with fast start preferred breaks playback setup: the player's load control cannot be built. Sports mode with fast start should start playback close to the live edge instead of failing when the player is created.

In the enabled-and-fast-start branch, the buffer durations go in as START_BUFFER_MS for min, MAX_BUFFER_MS for max, START_BUFFER_MS for playback start, and REBUFFER_MS for resume after rebuffer. That makes the min buffer 500 ms and the rebuffer value 1_000 ms. The builder probably requires the after-rebuffer threshold to be no larger than the min buffer, so it rejects these arguments and this path never yields a load control. The other branches pass 30_000 and 5_000, which satisfy that rule.

I could lower REBUFFER_MS to 500, but a shorter resume threshold makes stalls more likely to repeat during live sport. I prefer to raise MIN_BUFFER_MS to 1_000 and pass it as the min buffer. START_BUFFER_MS stays at 500, so the start is still fast, and min now equals the rebuffer value, which satisfies the rule. I still need to check other uses of MIN_BUFFER_MS for anything that depends on 500. A test should call loadControl with sports mode enabled and fast start preferred and check that it returns a non-null result.